When a store is opened from the preview, its start-up leaves out much of the store's configuration. Checkout, local pickup, native cart and navigation, and logged-in checkout flags are not stored. The abandoned-basket and welcome notifications the store sets up are never saved, so the abandoned-cart reminder shows nothing or the wrong text. A multi-store preview switches to the config's default currency instead of the chosen store's. Multi-currency and translation are not passed through, and the platform client has no token when no auth token exists yet. A signed-in customer's token is also never renewed at start-up. Start-up should load all of this so the app behaves the way the store is set up.

Today startLoading clears pendingRequests, queues "initialData", and asks ConfigEndpointsApi for the initial data config. The callback writes part of the AppConfigDto into the realm row: results per page, chat, recently viewed and the default language. Everything else the store configures is dropped. Local notifications are never copied into model.Notification2, so the abandon-cart worker only has what a test put there by hand, and BelritoApplication.abandonCartEnabled is never set from the config. In settings(), currencyCode is always the config's default. That breaks a multi-store preview: the UK shop should keep GBP, but the app-wide default replaces it.

In the realm transaction I copy checkoutAvailable, localPickupEnabled, nativeCartEnabled, nativeNavigationEnabled and checkoutLoggedIn onto the row. I clear Notification2 and rebuild it from config.getLocalNotifications(), using the type as the id. Deleting first means a notification the store removed does not linger from an earlier start. After the transaction I set abandonCartEnabled from the "ABANDON_CART" entry, treating a missing entry as off. I keep that flag outside the transaction because it lives on the application object and has no reason to run inside the realm write.

For currency, I keep AppSettings.getCurrencyCode() when it is non-empty and fall back to the config default only when it is empty. The other choice would be to drop currency from settings() entirely, but a single-store app still needs the default on its first start. When the config enables multi-currency, I add a "shopneymc" integration marked active. I also write a top-level translation boolean from the "translation" integration, treating a missing integration as off.

platform() currently passes authToken straight through, and that can be null on a fresh preview. I fall back to BelritoApplication.accessToken, which ScanActivity sets from previewAccessToken before the store list is fetched. For a signed-in customer, I fire ShopifyRequests.queryCustomer at the start of loading and ignore its result. The comment says CheckoutCallbackRunnable mode 1 keeps the renewed token, but I still need to confirm that is where it gets persisted. I also need to check that getLocalNotifications() never returns null, because iterating it assumes a list.

Tests should run the whole start-up through the preview. For "mystore" with "Belrito UK", the shop currency and AppSettings should both stay GBP, multi-currency should be on, and the saved abandon-cart notification should have type ABANDON_CART with abandonCartEnabled true. The abandon worker should post the store's own title and text rather than a hand-configured one. For "belrito-outlet", where the store switches the reminder off, no notification should be posted. Another case should cover a revoked preview token with no cached initial data: it should show the error dialog, and its retry button should start the load again.